Other classes working with the handphone load screen need to reach into its private state and helpers. They need to set the data bytes, read the progress dialog, the load-complete dialog and the web view, and trigger request building, the success, error and subtraction-registration dialogs, closing, and resetting the first prepaid load. Today they cannot, which blocks moving that logic out of the activity.

The activity already follows a pattern of static accessors that take the activity instance and touch a private field: the existing one sets activity.dialog and returns the value. Fields like dataBytes, progressDialog, loadCompleteDialog and webView are private. So are methods like buildRequestString, showLoadSuccessDialog, showErrorDialog, showSubtractionRegDialog, closeActivity and resetFirstPrepaidLoad. Code outside the class, probably a handler or callback class in the other files being changed, has no way to reach them. I'll extend the existing pattern with one static pass-through per member rather than widening visibility, so the fields stay private and callers keep the same style as the existing accessor.

Each accessor is a trivial one-liner: setters assign, getters return, and the call helpers forward, with callShowErrorDialog passing its message string. No behaviour changes inside the activity. The callers in the other files still need to be updated to use these. A test should check that each getter returns the instance's current field and that each call helper has the same effect as invoking the private method directly.